The subscription screen no longer compiles. Several calls it makes to the subscription routes and the library launcher still pass named arguments that those APIs no longer accept. This affects opening the overview with an unknown source location, the purchase-confirmation dialog for "comsub" flavors, launching the library with its tutorial start position, and opening the volume picker after choosing volumes. These calls need to match the current signatures so the app builds and each flow still lands on the same screen.

Right now the activity builds its default starting route with SubscriptionOverviewScreen.withArgs(startingLocation = UNKNOWN). It opens SubscriptionPurchasedDialog.withArgs(subscriptionPurchaseId = …), passing the subscription's "billing_id" column or -1L. It calls LibraryLauncher.launchLibrary with tutorialStartPosition and aForceTutorial, and calls it again with route set to the SubscriptionVolumeScreen path. The declarations in other files have probably been renamed, so these keyword arguments no longer resolve. I'm keeping each value exactly as it is and only changing the names: fromLocationEnum, basePlanId, targetRect with allowTabletViewToggle, and startingRoute. I prefer this to switching to positional arguments, because named arguments keep the calls readable and will make the next rename fail loudly instead of quietly shifting meaning.

Two mappings need a real look, not just a rename. The first is whether targetRect actually accepts the type of TutorialRepo.libraryPosition.value. The second is whether allowTabletViewToggle really takes over what aForceTutorial meant, or whether forcing the tutorial now lives under some other parameter. If it doesn't line up, the post-purchase library launch would behave differently. The -1L fallback for a missing billing id stays the same. I also need to check whether other callers of these routes and launchLibrary still use the old names. A test should confirm that each flow navigates to the expected route string, and that the library launch after a purchase still begins the tutorial at the stored position.